The photo tools read the screen size and the current image scale through base-class accessors whose names carry an unexplained "2" suffix. Nothing says what the suffix means or whether it differs from something else, so anyone writing or maintaining a tool has to go and check. I want these accessors to have plain, self-explanatory names, used the same way by every tool (clone, reshape, crop, text and the rest). The behaviour must not change at all: brush and radius ranges, clamping, panning, zoom animations and crop output should work exactly as they do now.

Right now the clone tool takes the screen size and image scale from getScreenWidth2, getScreenHeight2 and getImageScale2. The radius range is 2% to 20% of the smaller screen side. moveSourceAndDest clamps the source circle so it stays a radius inside the screen, and keeps the destination within 0 and the screen size. resetPositions puts the two points at the quarter and three-quarter positions. Panning with setRotation passes the current image scale back in. When drawing, a screen radius is divided by the image scale to get a bitmap radius. The accept-icon check keeps the icon inside the screen and above the secondary toolbar. The reshape, crop and text tools use the same three accessors in the same ways.

Nothing here is broken. The problem is the names. The "2" suffix tells a reader nothing, and it suggests there may be a non-suffixed variant that behaves differently. That makes every call site harder to trust. The fix is to give the accessors their plain names, getScreenWidth, getScreenHeight and getImageScale, and to move every caller over at the same time. I am not adding plain-named wrappers next to the old ones, because that would leave two names for one value, and the confusion would stay. A rename that the compiler enforces is cleaner: any caller I miss fails to build instead of quietly using a stale name.

Before renaming, I need to check that nothing already uses the plain names in the base class or its parents. If a getScreenWidth already existed with a different meaning, such as the raw display size instead of the tool's view area, the rename would collide with it or shadow it, and every tool's geometry would shift without any error. I also need to keep the return types exactly as they are. The text tool assigns the width to an int. The clone tool's resetPositions relies on integer division when it divides by 4, and then multiplies by 3. If the type changed to float, the start positions would move slightly.

The change reaches past this file. The reshape plugin uses the scale for the dirty rect, the brush-size preview, the overlay transform, panning and the reset zoom. It uses the screen size for its brush range. The crop tool uses the screen center for zoom and rotation resets and for centering a new rect. It uses the scale to turn the crop rect into output bitmap pixels and to compute the offset from the image center. The text tool uses the screen size for its view-area margin, its render width and its height fit. There are probably more tools, so I will search the whole project for the old names and leave none behind, including any subclass that overrides them.

I do not expect edge cases in behaviour, because each call should resolve to the same value as before. The clone tool comment already notes that the dp default radius is not clamped to the computed range, so the seek bar position can fall outside 0..100. That stays as it is and is not part of this task.

For testing, a clean build is the main check that no old name survives. Beyond that, tests should pin the values that depend on these accessors. In the clone tool, that means the min and max radius for a known screen size, the reset positions, and clamping at the screen edges. In the reshape tool, it means the min and max brush size. In the crop tool, it means the output bitmap size for a known rect and scale. These values should match what they were before the rename.